In the expandable search result list, a child row whose type matches no known case keeps showing whatever service-area or toll-station sub-layout a recycled view last had. Separately, area photos load poorly. The photo URLs carry a malformed cache-busting suffix. Such rows should show neither sub-layout, and the photos should load from a correct URL.

The child view method switches on the row type and hides one of the sub-layouts, sfz_sly or fwq_sly, depending on which case matches. There is no default branch. Views are recycled, so a row with an unexpected type inherits the visibility state from whatever row last used that convertView and shows stale content. I'll add a default case that hides both sub-layouts. I'm not inventing a fallback rendering, because there is nothing sensible to fill them with.

For the photo, the URL is the imageurl value plus "&a=?" plus the current time. That yields an odd query such as "…&a=?123". If imageurl has no query string, the "&" becomes part of the path. I'll append "?" and the timestamp instead, which keeps the per-bind cache busting the comment describes. An imageurl that already contains "?" would then get a second one, so the actual URLs probably need a check. A test should bind a child with an unknown type onto a recycled view and assert that both sub-layouts are GONE.